The server settings screen has two faults. When the caller opens it with a server name and a custom DNS, the DNS field shows the caller's value only briefly. Once the spinner reports its selection, the field is replaced with that server's default DNS. Opening the screen with no server of the given name, or with no extras at all, crashes it. The screen should keep the caller's DNS and open cleanly in both cases.

Right now, `onItemSelected` writes `spinned.dns` into `input_dns` for every non-null item. Later in setup the caller's DNS is restored from the extra, but the spinner delivers its selection callback afterwards, probably on a later pass of the main looper. That callback overwrites the restored value with the server's default. Separately, the initial selection filters `servers` by the `serverName` extra and calls `last()`. With no match, including a plain launch without extras, that throws `NoSuchElementException` and the activity dies.

I could try to swallow the first selection callback with a flag. That depends on exactly when and how often the spinner fires. I'd rather have the listener itself decide: if the picked server's name equals the `serverName` extra, show the `serverDns` extra, falling back to the server's own DNS when that extra is null. Otherwise show the server's DNS. A side effect I accept: switching away and back to the caller's server brings the caller's DNS back. For the crash, `lastOrNull()` plus a let block means a missing name just leaves the selection where it is, and the last match still wins among duplicates.

A test should start the activity with a server name and a custom DNS. After idling the main looper, it should assert that the expected position is selected and that the field still holds the caller's DNS. It should also assert that a launch without extras leaves the activity not finishing.